The colour helpers lack several operations that the reworked geometry and renderer code needs. Today a colour can only be scaled by a factor. There is no way to scale and also brighten it by a fixed amount, to scale a packed ARGB pixel while keeping its alpha, to read the channels of a colour control directly, or to make a per-element colour array large enough for a geometry. Blending also only takes float weights. Callers have to write these steps by hand. The helpers should cover these cases, with every channel clamped to 0..255.

The only scaling helper today is scaleColor(Color, double). It multiplies each channel and clamps the result. Callers that want an offset on top, such as lightening toward white for depth or highlight effects, have no way to ask for it. Renderer code that works on packed int pixels would have to unpack, clamp and repack by itself, and it could easily drop the alpha byte. blend takes float weights while everything around it computes in double, so callers probably cast.

I am renaming the Color-based operation to fade, and a fade(color, factor) overload delegates to fade(color, factor, 0.0). The name scaleColor goes to the packed form, which takes int rgb and a float factor. It keeps rgb & 0xff000000 and clamps each masked channel, so the arithmetic shift of a negative int does no harm. The two forms would not clash as overloads because their types differ. Even so, "scale" fits a raw pixel and "fade" fits the colour object. Every existing caller of scaleColor with a Color now has to move to fade. The body-colour scaling that the Gradient header describes probably uses it and needs a look. Widening blend's weights to double keeps float callers compiling. The instance getters getRed, getGreen and getBlue simply read through getColor().

grow returns a new array of n when given null. It returns the same array when its length is already at least n, so callers must not expect a copy. Otherwise it copies and pads with nulls. Tests should check that alpha survives the packed scale, that results clamp at 0 and 255 (including a negative factor and a large add), that fade with add can lift black, and that grow handles null, equal and shorter arrays.